Permission callbacks go by different names in different places. The permission manager reports "all granted" and "result", while the file picker's listener expects "permission granted" and "permission denied". I want one clear pair, onGranted and onDenied, so listeners and the manager agree and new callers have one obvious contract.

Right now PermissionManager calls listener.onAllGranted() in two places: synchronously when every permission is already held, and after the launcher returns with statuses read fresh from the system. Otherwise it builds a PermissionsReport and calls listener.onResult(report). FilePickerUtils overrides onPermissionGranted and onPermissionDenied, so the names the manager calls and the names implementers write do not line up. I am settling on onGranted and onDenied(report) in one listener interface. onDenied reads better than onResult because that branch only runs when something is not granted. I give onShowRationale a default that calls proceed(), so implementers that don't care need not override it. I keep PermissionsListener as a typealias so references to the plural name still compile.

The control flow stays the same. The already-granted path still records nothing as pending. pendingRequest is still cleared only after the callback, so a request started from inside onGranted or onDenied still hits the pending check. Other listener implementations probably need the same rename, and I still need to search for them. Tests should pin down three things. onGranted fires synchronously when all permissions are already held. onDenied gets a report with a status for each requested permission. Re-entering from a callback is still rejected while the request is pending.